Some calls and doc comments in AppHelper still use the old opaque one-letter names, such as `dfuBaseService.a(...)` and `Utils.a`. These members are being given descriptive names. The helper should refer to them by their readable names so the file compiles and reads clearly.

AppHelper is behind the renaming of opaque members to descriptive names. `logThrowable` already calls `Utils.throwableToString`, but its Javadoc still says `Utils.a`, so the comment and the code disagree. `createDfuCommandError` calls `dfuBaseService.a(i, str)` to log before it builds a `DfuCommandErrorException`. Since DfuBaseService's logging method is now called `log`, that call must follow. Otherwise it will probably stop compiling, or it will point at the wrong overload if some other `a` survives.

I keep this to renaming references and change no behavior. The same level and message go to the service, and the same exception comes back for the caller to throw. I should check that the new `log` on DfuBaseService takes (int, String), and search for any other callers of the old name. I don't need a new test. Compiling is the check, plus any existing test confirming that `createDfuCommandError` logs and then returns an exception carrying `str2` and `i2`.